The RemittanceAdapter no longer compiles against the reworked GenericListAdapter base class. Its constructor argument name and its layout-params helper call follow the old base-class API. It needs to build again and keep behaving exactly as before: a no-op item click and full layout params on each RemittanceView.

RemittanceAdapter hands GenericListAdapter an empty click lambda under the named argument `onClick`. For view type 2 it builds a RemittanceHolder around a new RemittanceView and calls `applyLayoutParams(it)` as a plain function. The base class is being reworked: its click parameter is now `onItemClick`, which ActionClickListener already invokes, and `applyLayoutParams` has probably become an extension on the view. So both call sites here stop compiling. I rename the argument and call `it.applyLayoutParams()` inside the same `also` block, so the view is still configured before the holder gets it.

SettledPaymentAdapter, InstallmentPlanAdapter, AdministrativeDocsAdapter and UserGroupsAdapter need the same kind of update, and other callers probably need a look as well. Nothing else in this adapter changes. The view type 2 mapping and the fallback to `super.onCreateViewHolder` stay as they are. A test should create a type-2 holder and check that it wraps a RemittanceView with the expected layout params. It should also check that a click still does nothing.